Teams that have no division, or whose division was saved without its league, do not come back whole when the saved session is read again. A team without a division loses its coach login after a restart. Storing the same division-without-league team again should replace it, not add a second copy. Every saved team should round-trip intact.

Today `Team.fromJson` reads the nickname, the division and the coach in one try block and calls `json.getJSONObject("division")`. That throws when the key is absent, and `toJson` leaves the key out when no division is set. So for a division-less team the parse stops there and the coach is never read. The team is still returned, but without its coach, and a reload of the session silently drops the coach login. I'll read the division with `optJSONObject` and only call `Division.fromJsonWithLeague` when it is present, the same way the coach is already handled. Splitting the block into separate try blocks would also work, but it would hide real parse errors. The optional-key pattern is already in place right below.

The division-without-league case still needs a look. I'm not sure how `fromJsonWithLeague` and the session's team matching behave when the league is missing. A test should pin two things. First, storing that parsed team twice, once with `true` and once with `false`, leaves exactly one team. Second, a team built by `parseBase`, stored with a coach login, still has an equal `getCoach()` from `findTeam("302")` after `TestServer.resetSingletons()`.